The main camera screen keeps its five overlay buttons in fields called button1 through button5. A reader of onClick or of the layout code has to match each number with its drawable or a trailing comment to learn which button is the shutter, which opens the map, the image screen, settings or the information dialog. Tests that press these buttons have the same problem. The fields should carry names that say what each button does, so the click handling and the tests can be read without cross-checking. Behaviour, appearance and placement must stay exactly as they are.

Today the activity declares five package-visible Button fields, button1 to button5. In onCreate each one is built in code, given a background drawable (camera0, mapmode0, report_image, landscape_portrait, view), sized by scaling 85 against an 854x480 design, and placed in its own LinearLayout whose padding pins it to the right edge. Besides the drawable, the only thing that marks what each is for is a trailing comment such as "//Photo Button" or "//Map Button". onClick then checks identity against each field: button1 starts a photo and sets touch and the u flags from the manage settings, button2 opens UFOMap, button3 opens UFO, button4 opens manage, and button5 calls openInformationDialog.

The problem is purely about legibility. The numbering also does not follow the screen: the top paddings put button4 highest at 10, then button3 at 100, button2 at 200, and button5 at 400. So the number is neither order on screen nor meaning, and someone reading "if(button3 == v)" has to scroll up to the setup to know it means the image screen. The existing comments already hold the right names, so I take them: photoButton, mapButton, imageButton, settingButton, informationButton.

I could add an enum or switch on view ids, or put each listener in its own anonymous class. That would change the structure and the dispatch path, which is more than the task asks and risks changing behaviour. A plain rename leaves the single onClick, the identity checks, the order of checks, the drawables, the sizes and the paddings exactly as they are. The layout variables layout1 to layout5 also carry numbers, but they are locals used only right where they are built, so I leave them.

The fields are package-private and not private, so other code in the package can reach them. The test class for this activity reads activity.button1 through button5: it builds an array of them to check each background resource ID, and it calls performClick on each. Every one of those uses has to move to the new names, and the array order has to stay matched with the drawable array, which runs camera0, mapmode0, report_image, landscape_portrait, view. That matches photo, map, image, setting, information, so the pairing holds. Anything else in the project that uses these fields still needs a search. The Java compiler will flag any that I miss.

UFOMap has the same habit with its own button1 to button3, which are undo, zoom out and zoom in by their drawables. Those are private to that class, so renaming them there to undoButton, zoomOutButton and zoomInButton is the same cleanup and touches nothing outside it. Its onClick probably compares against those fields too and must be updated with them.

For tests, the existing ones are the right safety net and need only the new names. The background check pins each renamed field to its old drawable, so a swapped name shows up as a failure. The click tests pin the wiring: the photo button sets touch and u1 under the ufo1 mode, map/image/setting each start UFOMap, UFO and manage in that order, and the information button shows the dialog with the browser_title string. If all of them pass unchanged apart from the names, the rename kept behaviour.